When a user picks a country or a document type from the sheets opened on the auto-capture camera screen, the camera screen keeps showing the old country chip and heading until it is reopened. The same happens if a country is chosen from the main activity's sheet while the camera is already open underneath. The camera screen should reflect the new choice straight away, so users can see what they are verifying against.

Right now AutoCaptureFragment shows CountryFragment and SupportedTypesFragment. Their onDialogDismissed callbacks only recompute isDialogOpen, which stays true while the local face-verification dialog is still open. Nothing redraws the chips and heading, so the flag in autoCaptureBinding.tvFlag keeps the old value even after DataClass.country has changed. The callback already gets a boolean, which I read as "a choice was made". When it is true, I'll call configureCameraServiceByCode() before updating isDialogOpen. That reuses the existing setup path that draws the chips by code, so I don't need a separate refresh routine that could drift out of sync with it. A plain dismissal with no choice should not reconfigure the camera service.

The other entry point is ShuftiProMainActivity's country sheet. Its dismissal runs while the camera fragment is already the primary navigation fragment under nav_host_fragment. There I'll look that fragment up, safe-cast it to AutoCaptureFragment, and call the same method, so configureCameraServiceByCode() must be public. Calling it twice on a full setup path is probably harmless, but that needs a look. The test should choose "DE", wait for DataClass.country, and assert that tvFlag's text equals EmojiFlags.countryCodeToFlag("DE").